The witch entity class carries local variable names that mislead readers. In the potion-drop code the item stack is still called `par1ItemStack`, even though it is not a parameter. The effect-duration byte is called `b0`. The sand witch it spawns is called `entityskel`, as if it were a skeleton. A comment has to explain what `b0` means, and the potion-effect lines are hard to scan. I want these locals to have names that say what they hold, and the comments to match. Behaviour must stay exactly as it is. The sibling mob and render classes are getting the same tidy-up.

In this class, one branch drops potions. It builds an ItemStack of `Items.field_151068_bn` with a count of `nextInt(5)` and the potion id as damage, and passes it to `func_70099_a`. The local holding it is `par1ItemStack`. That name reads like a method parameter, but it is a plain local. The fix is to name it for what it is, which is simply a stack.

The witch-effect block is the main culprit. A byte `b0` starts at 5 and becomes 20 on NORMAL or 60 on HARD, while `amp` goes 0, 1 or 2. It is then multiplied by 20 into ticks for each of the `PotionEffect` calls in cases 0 through 7. The comment above it has to say "b0 is the duration in seconds", which shows the name is doing no work. I'll rename it to `duration`. The sibling blaze class uses `byte0` for the same idea, so the same name there keeps the two consistent. The comments that mention "b0*20 ticks" need to follow the rename so they don't point at a name that no longer exists. The guard `if (b0>0)` also becomes `duration>0`. I'm keeping the type as byte: 60 fits, and changing the type isn't part of this job.

I considered pulling the eight nearly identical `if (!entity.func_82165_m(...)) entity.func_70690_d(...)` lines into a helper keyed by potion. That would make the code shorter. It would also turn a pure rename into a structural change, and the remaining cases, starting at 8, branch differently and would need a closer look. I'm leaving the switch as it is. Renames alone can't change behaviour, so the change stays easy to review.

The spawn branch creates an `EntitySandWitch`, positions it, calls `func_110161_a(null)` and adds it to the world. The local is `entityskel`, probably left over from spawn code for some other mob. I'll call it `entitysandwitch`. The sand witch class spawns bust witches with the same `entityskel` name, so it gets a matching rename there.

Some nearby fixes belong to the same effort. `RenderSandWitch` has a scale method named `scaleBustWitch`; it becomes `scaleSandWitch`, and its caller in `func_77041_b` and its doc comment change with it. `RenderBustHellDog` keeps its texture in a field called `blazeTextures`; it becomes `hellDogTextures`. In the enchanting switch in the main mod class, the trailing labels on cases 1 to 3 get reassigned to unb, fortune and silk. Only comments move there; the enchantment ids and levels stay as they are. None of these renamed members look public, but I should search the project for other references to `scaleBustWitch` before renaming it, in case a subclass overrides it.

There's no new behaviour to test here. What matters is that everything compiles and stays identical. Spawned potions should keep the same count and damage. Effect durations should stay 100, 400 or 1200 ticks at amplifier 0, 1 or 2 by difficulty, and existing effects should still not be refreshed. The sand witch should still spawn only when the two blocks at the spawn spot are air. The sand witch should still render at the 1.2 scale, and the hell dog should still show its texture.